The ad break test borrows helpers from the video download test class, one to open a video page from the home grid and one to check that a message is on screen, so one test class depends on another. The video player test and the shared download step each carry their own copy of the same grid-tapping logic. These steps belong in the shared test helpers, with one copy used by every test.

Right now `openAdBreak` calls `VideoDownloadTest.open(main, 0)`, then clicks `video_download_fab`. The success check waits on `VideoDownloadTest.shows(main, texts.downloadSuccessMessage)`. That ties AdBreakFragmentTest to another test's internals: renaming or deleting that class would break an unrelated test. The same grid-tap logic appears twice more. `UserSteps.download` taps the cell, waits for `shown(main, VideoPlayerFragment.class)` and then presses the FAB. VideoPlayerFragmentTest's `tap` clicks the cell, idles 300 ms and walks the child fragments of the nav host's primary navigation fragment looking for a resumed `VideoPlayerFragment`.

My plan is to split `download` in `UserSteps` into a public step that only opens the page for a `MainActivity` and position, plus the FAB-and-wait part. I also want a visible-text check in `UserSteps`, probably wherever `shows` lives now, and then to point all three test classes at the shared helpers. Switching `tap` changes how it finds the page, from a resumed-fragment scan to polling `shown`. I still need to check that `shown` accepts only the page that is actually on screen, so that position 1 doesn't return a stale page. After the move, unused imports such as `Fragment`, `RecyclerView`, `ViewGroup` and `List` should go. The existing tests are the check here. The ad break test must still see the success message, confirm the ad break is detached and find the downloaded file.